The file transfer panel keeps two boolean states, `files` and `shareFiles`, that decide which computer-files dialog is open. The names are misleading. `files` sounds like a list of files instead of a visibility flag. `shareFiles` actually controls the "scan from PC" image-import dialog, not sharing. That makes the panel easy to misread and easy to break when someone next edits it. Rename these two states so each name says which dialog it shows. The panel's behaviour, gating and dialogs must stay exactly the same. This is a readability cleanup only.

In `FileTransferPanel` there are two `remember`ed booleans that decide which `ComputerFilesDialog` is open. `files` is set to true after the `RiskAction.FILES` gate passes on the "list files" action. That dialog then offers a save target for a single file, or a download folder for a selection. `shareFiles` is set by the "scan from PC" button, which also clears `importFailed`. It opens the dialog with `imagesOnly = true` and then launches `importSharedFiles`. Neither name says it is a visibility flag. `shareFiles` is especially confusing because the panel also has a separate `shared` list and a "send shared files" button, and those have nothing to do with this dialog.

I'll rename `files` to `showFiles` and `shareFiles` to `showScanImport`. Both names follow a show-prefix convention. `showScanImport` ties the flag to the `scan_from_pc` and `scan_importing` strings it sits beside. I thought about folding the two flags into one enum of which dialog is open. That would stop both dialogs from ever opening at once. But it changes the state shape and goes beyond a naming fix. The two flags are independent today, and I want to keep this change mechanical.

Every read and write of the two variables has to move together. That covers the gate callbacks, the button handlers, the dismiss lambdas, the condition that shows each dialog, and the `showFiles = false` resets inside the nested `gate.request` calls for `chooseSaveTarget` and `chooseDownloadFolder`. Nothing else should move. `importing`, `importFailed`, the `enabled = !importing` condition, and the ordering inside the import callback all stay as they are. That ordering is close the dialog, set importing, then launch. The variables are local to the composable, so no callers or other files should need changes. I'll still search the project for leftover references to be sure.

Because behaviour is unchanged, the useful tests are the existing UI tests, if any cover this panel. They should confirm the following. "List files" opens the browse dialog only after the gate approves. "Scan from PC" opens the images-only dialog and resets the failure message. Picking sources closes that dialog and shows the progress indicator. Dismissing either dialog hides it.